The permission helper's check method takes its dialog text through a parameter named `but`, which says nothing about what it holds. Callers and readers have to dig into the body to learn it is the prompt message. The name should describe its role so the method is readable.

Today `PermissionUtil.check` takes a `String but` and passes it straight to `SelectDialog.show` as the dialog body, after the title "温馨提示" and before the button label "去获取权限". The name is unclear and reads like a fragment. It hides the fact that this is the message explaining why permissions are wanted. This fits a wider cleanup of unclear local and parameter names, such as `PAGE_CODE` becoming `pageCode` and `mPhone` becoming `contact`. So I'll rename it to `message` and stay consistent with that.

A parameter name is not part of a Java method's call signature, so callers that pass arguments by position don't need to change. Only the one use in the body does. The denial-counter logic around `PERMISSION_FLAG` and the `PermissionUtils` callback stay exactly as they are. Nothing new needs a test, though the project should still compile and the dialog should still show the same text.